The local array returned by the row-boundary helper goes by a different vague name in each detail screen: `ints` here, and elsewhere `menuArray`, `arr` or `initFocus`. Readers have to work out each time what the three slots mean: the last row, the load-more trigger row, and the date-change count. Give it one descriptive name across these screens so the end-of-list and prefetch logic is easier to follow. Behaviour must not change.

In FootprintDetailActivity, `removeMessageBox()` returns a three-element int array. Slot 0 is the last row, slot 1 is the row that triggers loading more, and slot 2 is the date-change count. Two places read it. `onMove` copies slots 0 and 1 into `topIndex` and `bottomIndex`. The last-page branch uses slot 2, together with `itemCount <= 4` or `<= 3`, to decide whether to show the end state at once. In both places the local is called `ints`, which says nothing about what it holds. The sibling activities use their own names for the same shape, and the one in CategoryDetailActivity, `isInitFocus`/`initFocus`, actively misleads. I'm renaming the local to `boundaryRows` everywhere, including the variable that StoryAlbumDetailActivity builds and returns, so that one name means one thing.

I considered bigger cleanups, such as a small holder class or named constants for the indices. That would touch every caller and the helper signatures, and I only want readability without risk. The comments that mention the old name have to say `boundaryRows` too. The method names `removeMessageBox` and `registerPushReceiver` are also unclear, but renaming them is a separate step. The rename is purely local, so no new test is needed. Existing checks on when the end state appears and when prefetch fires should still pass unchanged.